The credit memo item row binding only accepts a `CreditMemoItemDetail`. The item data it should show now arrives as `OrderItem3`, so the row cannot be bound to it. The binding should take that order item type and fill the same seven read-only text views from it. Its custom options come as a list of label/value entries, not ready-made text. They should appear readably in the options view, one "label: value" line per option, so credit memo rows show the selected options properly.

Today `InvoiceItemBinding` holds a `CreditMemoItemDetail` in `mItemDetail`. `InvoiceItemBindingImpl.setItem` stores it and marks the views dirty. `executeBindings` copies its fields straight into the text views, `customOptions` included. `setVariable` casts the incoming object to `CreditMemoItemDetail` for `BR.item`. Switching to `OrderItem3` means changing the field and the abstract `setItem` in the base class, plus the override, the local in `executeBindings`, and the cast in `setVariable`. The dirty-flag flow stays as it is.

The real difference is `customOptions`. On `OrderItem3` it is a `List<OptionEntry>`, and it is private, so I make it public to match how the binding reads the other fields directly. I could call `toString()` on the list, but that gives bracketed, comma-separated output that is no use in a row. I could also build one view per option, as `SellerOrderedItemAdapter` does with table rows, but this binding has a single text view and no listeners. So I join the options into one string, writing each as `label: value` and putting a newline between entries but not before the first.

Edge cases: a null list leaves the options text at its unset value instead of throwing. An empty list gives an empty string. A null label or value would print as "null", which is acceptable for now. I still need to check that `productName`, `subTotal`, `discountTotal` and `rowTotal` exist and are readable on `OrderItem3`, and that every caller of `setItem` or `setVariable` now passes an `OrderItem3`.

A test should pin down three things. Two options must render exactly as "a: 1\nb: 2". A single option must have no leading newline. A null list must not crash, and neither must an empty list.